The live-log manager gets its video player from an older factory, while other video-consuming models get theirs from a different platform entry point. Player creation should come from one consistent source, so every component works against the same kind of player instance.

Right now LiveLogManager builds its PlatformVideoPlayer through VideoPlayerFactory.createVideoPlayer(), then reads the playback state from that instance. The IPTV channel navigation model is moving from VideoPlatformImpl to VideoPlatformAndroidJava.createVideoPlayer(). If this class stays on the old factory, it probably ends up with a player that is configured or wired differently from the one the other models use. The playback state it inspects could then disagree with what the rest of the UI sees.

The fix is to take the player from VideoPlatformAndroidJava here as well and swap the import to match. The rest of the method stays as it is. It still reads get_state().get_playback() and still fetches the model through ModelFactory.getVideoPlayerModel(). I still need to check whether the new entry point returns a type assignable to PlatformVideoPlayer. I also need to find any other remaining callers of VideoPlayerFactory. A test should confirm that this manager and the other models get consistent playback state, and that the view position logic behaves as before.